The main list fragment is cluttered with throwaway local variables that only copy or re-wrap values already in hand. A parameter gets copied into an underscore-prefixed alias. A field is aliased into a second image variable. A URL object is declared, assigned and read over three lines just to get its host. An enum ordinal is stored in an oddly capitalised local before a single comparison. These make the code harder to read and review. The aim is a cleanup with no behaviour change: the same clicks, refreshes, tracking calls and image loading, expressed directly.

The refresh listener, the item-click paths and the image setup in this fragment each take a value and park it in a local that is used only once or only as an alias. In the lazy-load check, `FetchRefreshAccess` holds `NewsFeedItemView.FeedRefreshType.LAZYLOADREFRESH.ordinal()` for a single equality test against `refreshType`. In `handleListItemClick`, `_item` is just `item` under another name. In both ExternalLink branches, `URL location` is declared, assigned and then read once for `getHost()`. In the image block, `newsImage` is simply `mainImage`. None of these locals adds meaning; they add names a reader has to track. The capitalised one even looks like a class or constant.

I will inline each of them. The comparison becomes a direct ordinal check against `refreshType`. The switch and its branches read `item` directly. The host becomes `new URL(url).getHost()` inside the same try. The aspect-ratio call, null check, tag and `setImageURI` all use `mainImage`. I prefer inlining to renaming, because renaming would keep variables that carry nothing. The nearby ArticleFragment cleanup follows the same idea: a local `context` copy of `mContext` gets dropped.

The edge cases come down to whether evaluation order or exception behaviour could shift. The `URL` constructor still runs inside the try, so a `MalformedURLException` still leaves `host` as the empty string. `item` is a plain parameter that is never reassigned, so the alias had identical semantics. `mainImage` is passed to `setArticleImageAspectRatio` before the null check, exactly as the alias was, so whatever that method does with a null is unchanged. The ordinal is a constant per enum value, so computing it inline is equivalent. The comment about the tag format and the `"^" + 0` construction stay as they are.

No other files have to change for this, because everything touched is a method-local name. I should still check the rest of `handleListItemClick` for any leftover reference to `_item`, and the image block for any later use of `newsImage`, since a missed one would fail to compile. For tests, a behaviour-level check is the meaningful one. A lazy-load refresh while online still reaches `mCallback.onSectionRefresh` with the section and refresh type, and other refresh types do not. An ExternalLink item with a malformed URL still opens the web view, and the tracker is still called, with an empty host. A default item still calls `showArticle` and logs the screen with the same item.